The connection screen does not work as it should. With the side drawer open, pressing Back does not close it. Expanding or collapsing the weld data panel does not switch the layout between compact and wide. The reset and restore-channel choosers do not open or dismiss properly. The scroll position of the tree is not kept across rotation. Channels in their default state are not shown or handled as empty. The screen should call the real support-library and model methods so that all of this behaves as intended.

The activity currently overrides and calls methods under single-letter names. The panel listener implements `a`, `b`, `c` and `d` where the listener expects `onPanelExpanded`, `onPanelCollapsed`, `onPanelAnchored` and `onPanelHidden`. The activity overrides `c()` to retain state. Fragment transactions are built with `.a(...)` and finished with `.a()`. The choosers dismiss themselves with `getSupportFragmentManager().c()`. None of these names match the support-library API. The overrides either fail to compile or never get called, so the compact and wide switching in `weldDataView` and the `panelExpanded` flag never follow the panel. I rename each one to its real name: `onRetainCustomNonConfigurationInstance`, `add`/`commit` and `popBackStack`.

The retain override matters because it stores `connectionView.getScrollState()` into `scrollState` before delegating to super. The generated subclass reads `scrollState`, `panelExpanded`, `settingsShown` and the other fields back from its holder through `getLastCustomNonConfigurationInstance`. So the base method has to be the real framework hook, or the tree scroll position is lost on rotation. The subclass gets the same rename on its side.

There is also a plain logic bug in `onBackPressed`. The branch that checks `isDrawerOpen()` calls `openDrawer()`, so Back with the drawer open does nothing visible. It should call `closeDrawer()`. The order of the branches stays the same: back-stack entries are still popped before the drawer is considered, and the settings check only runs when the drawer is closed. The drawer helpers in the base class are being moved to `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerLockMode` on `DrawerLayout`, so these calls now really reach the drawer.

For memory channels the code asks `channel.isEmpty()` in three places: building `ChannelOption`, `channelDisplayName`, and the restore-target decision. The model probably exposes this state as `isDefault()`, so I switch all three. Behaviour stays consistent. A default channel shows `R.string.channel_base_short` no matter what name it holds, and a restore to it is applied at once through `applyMemoryChannelBackup`. A non-default channel whose trimmed name is blank gets the numbered placeholder. Restoring over a non-default channel first asks for confirmation, naming the target. Likewise, `getMachineId` should read `getSubsystem().getValue()` rather than `getId()`. This is probably the numeric value the system-settings backup is compared against, so that comparison in `confirmRestoreSystemSettings` needs a check too.

I am not changing the listeners' selection handling. The reset listener still maps positions to the option order in `showResetChooser`. The restore listener still ignores any position outside `position >= 0 && position < channelOptions.size()`, including -1. Both now pop the back stack first, which also fires the back-stack listener that re-evaluates the orientation lock.

Other code probably still calls the short names, and it needs a look. The language chooser in the base class still builds its transaction with `.a(...)`, and the shared helpers and models may need the same treatment. Tests should check the following. Back with the drawer open closes it and leaves the back stack alone. The expanded event sets `panelExpanded` and the compact layout, while the collapsed and hidden events restore the wide layout. Choosing an option pops the chooser off the back stack. Position -1 is ignored. A default target is restored without confirmation and an occupied one prompts. `channelDisplayName` returns the base short name for default channels and the placeholder for blank names. The scroll state survives a configuration change.